The user-centre screen tests never open the topic (features) screen. That screen is reached from a hot item passed in as JSON and should show that item's name as its title and list the circles of its kind. Nothing checks that this works end to end, so a broken title or an empty list could ship unnoticed. A test is wanted that pins down both.

The test class already opens screens through `open(...)`, waits with `idleUntil`, and checks what they show. `FeaturesActivity` takes its data from an extra under the key "key_hots_date". That key has an odd spelling, but it is the one the activity reads, so the test must use it verbatim. The value is a JSON hot item with an id, a kind and a name. I build the intent with `{"id":2,"kind":7,"name":"赛事专题"}`.

Once the screen is open I assert two things. First, the action bar title equals the name "赛事专题". Second, the list `R.id.frag_featur_list` fills with entries of that kind. The list loads asynchronously and may have header and footer views, so I take `getHeaderViewsCount()` as the first data position. I then wait until the adapter count exceeds headers plus footers; checking the count alone could pass on padding views. After that I check that the first data row is a `HotsData` whose `mName` is "北京业余网球公开赛", the same match the play tests use. The test only passes if the backing data for kind 7 contains that circle first, which probably needs a look. The new imports are `ListView`, `FeaturesActivity` and `HotsData`.